The store detail screen's dependency wiring asks the app component for the wrong objects. The provider that should return AppPreferences calls getMenuRepository. The StoreRepository3 provider calls getCrashReporter. The LocationProvider provider calls getPermissionManager. The LoginManager provider calls getShoppingListRepository. The FirebaseTracker provider calls getNotificationManager, and so does the fragment's event logger. Each provider should take its type from the accessor that actually supplies that type. Then the store detail fragment and its view model receive the collaborators they declare, and the wiring stays in line with the other screens being fixed the same way.

Each small provider class in this factory wraps the AppComponent and returns the result of one getter through Preconditions.checkNotNullFromComponent. The declared return types are AppPreferences, StoreRepository3, LocationProvider, LoginManager and FirebaseTracker. Each get() calls a getter whose name suggests a different service. The same applies where injectStoreDetailFragment passes getNotificationManager into FragmentMembersInjector.injectEventLogger. The comment there says it fails fast if the app component yields no tracker, so the intent is plainly the tracker accessor. The fix is to point every provider at the accessor named after its own type: getAppPreferences, getStoreRepository, getLocationProvider, getLoginManager and getFirebaseTracker.

I could leave the providers alone and rename or retype the existing AppComponent getters instead. But other component factories share those getters. MyOffers, DeleteAccountWithBankId and CustomerService are being rewired the same way, with getShoppingListRepository kept as a real accessor for ShoppingListRepository. Repointing each call keeps the getter names meaningful across every screen. The event-logger injection and the FirebaseTracker provider should both use getFirebaseTracker, so the fragment's logger and whatever the view model receives come from one accessor. That does not mean one instance unless the tracker is scoped, which I still need to check.

AppComponent must expose all five accessors with matching return types. That needs a look, since other files are changing too. A test should build the store detail graph from a fake AppComponent and assert that each injected dependency is the exact object from the matching getter. It should also assert that a null tracker still fails fast during fragment injection.